Several dialog callbacks in the update dialogs, such as the confirm, cancel, view-created and go-to-upgrade actions, never run. Each is a Kotlin Function1 lambda, but its single-argument entry point has an unclear name instead of the one Function1 declares. Callers therefore never reach the handler. These callbacks should fire when the dialog invokes them, so that confirming, cancelling and upgrading behave as intended.

The local lambda classes inside UpdateDialogsKt extend kotlin.jvm.internal.Lambda and implement Function1. Each one overrides a method called `d(Object)`, which casts the argument to CommonDialog or DialogCommonBinding, calls `onConfirm`, `onCancel`, `onViewCreated` or `onGotoUpgrade`, and returns Unit.INSTANCE. Function1's abstract method is `invoke`, so `d` doesn't fulfil the interface contract. Anything calling `invoke` on these objects probably never reaches the handler bodies, and the classes may not even satisfy the interface. Renaming each override to `invoke(Object)` fixes this while keeping the casts and the Unit return.

I could instead add an `invoke` that forwards to `d`. That would leave a stray method around and keep the naming inconsistent, so a straight rename is cleaner. The same pattern turns up in sibling classes: ConfirmClickHandler, CheckBoxChangeHandler, ShowDescriptionAction, CheckBoxInitializer, DismissDialogAction, SendSmsHandler, the mute actions and BindMobileDialog's ConfirmAction. All of them get the same rename. Other callers of `d` on these lambdas still need checking. A test should invoke each lambda through the Function1 interface and assert that the matching handler runs with the dialog argument and that Unit.INSTANCE is returned.